Callers of the shared config, click-guard and density helpers use several different names for the same things. Some ask for the controlled device, others for the current device. Some read config through one accessor name, and the click guard is checked and set through a mix of blocked, locked and interval names. The result is that activities such as the education-resource player no longer line up with the helpers they call, and the project will not build cleanly. Every caller should use one consistent set of names, and the click-guard and send behaviour should stay exactly as it is today.

In onButtonClick the player first checks VellezaConfig.getControlledDevice() and shows the no-controlled-device toast if it returns null. It then takes the ClickGuard for the view, returns early if isBlocked() is true, and otherwise sets blocked to true. It reads the main IotConfig through VellezaConfig.getConfig and moves intervalMs between 1500 and 250 depending on the chapter state. If building the payload throws, or when the send result arrives, it clears blocked and resets intervalMs to 250. The logic is fine. The trouble is the vocabulary. Other callers still use getConfig too, as this file does, though this file already uses ClickGuard.forView. DvdControlActivity is inconsistent inside itself too, using ClickGuard.of together with a locked field. CheckSelfActivity still calls getCurDevice, and OneKeyRechargeActivity still calls dp2px.

I am going to bring every caller onto the single set of names: getCurrentDevice, getObject, forView, isBusy, busy, delayMillis and dpToPx. I could keep the old names as aliases in the helpers, but that would leave two spellings for the same state, and the guard fields are read and written directly, so an alias could not keep both in sync. Here the change is a straight rename. The 1500 and 250 values stay, the early return when chapters are not loaded stays, and the points where the guard is cleared stay. Comments in ChatHelper and CheckSelfActivity still mention getConfig, so they probably need an update to match.

Beyond a clean compile, a test should confirm that a click with no current device sends nothing and leaves the guard alone. It should confirm that a second tap while busy is dropped. After onResult, for both success and failure, busy should be false and delayMillis should be 250. A payload exception should restore the same state before the send goes out.